Changing the theme or the language recreates the activity, and the app then drops the user back on the main screen instead of Settings, where they just were. After the recreation the user should still be on the same screen, and Back should lead to the main screen. Back should also close an open dialog first, then the current screen, and only then the activity.

At the moment, when a theme or language choice recreates MainActivity, the new instance starts on the main screen. The existing theme/language test works around this by tapping "Settings" again on the second activity and again after the switch to Deutsch. The route, or back stack, probably lives only in the activity instance and is not carried across recreation. I want the navigation state to survive recreation, so the user sees the same screen and keeps the same history. The other obvious option is to re-navigate to Settings whenever the activity comes back from a settings change, but that only covers this one path and loses the rest of the stack.

Once the state survives, I can drop the extra "Settings" taps from the existing test, because "Light" and later "Deutsch" should be visible straight after recreation. I also add theRecreatedActivityKeepsTheBackStack. It goes Settings, Theme, Light and waits for the new activity. It then checks that "Language" is present and "Start scan" is absent, taps Back, and checks that "Start scan" is back. The main-screen Back test should cover the same back order: an open dialog closes first, then the whitelist screen returns to the main screen without finishing the activity, and a third Back finishes it.